The route interceptor's login checks depend on a helper with an unclear name, so it is hard to tell what "logged in" means when a route is gated. Both gated paths should decide plainly on whether a current user is present. Logged-out users must still reach "/login", and the second path must still carry its redirect.

Right now both login gates in RouteInterceptor resolve a UserDataSource lazily with SYNCHRONIZED mode from the root scope, through ScopeResolverUserThird and ScopeResolverUserFourth, and pass it to vk.c_2.Q0. A false result sends the user to "/login". The comments say that false means a logged-out user, so Q0 is probably a "has a current user" test, but the name gives no hint of that. I want the condition to say what it checks: ext.UserInfoCurrentKt.getUserInfoCurrent(dataSource) == null. That is the plain meaning of "no user is logged in." I will keep the lazy resolution and everything after it as it is, so only the condition changes. It still needs a look to confirm that Q0 is exactly a non-null check on the current user info, and not something stricter such as a token or expiry test. If it is stricter, the two conditions are not the same.

Both call sites must change together, or one gate will behave differently from the other. The SchemeActivity cleanup is a separate concern. Tests should pin down that when there is no current user, the first path builds "/login" without a redirect and consumes the route, and the second path passes the full original uri as the redirect. When a user is present, both paths should let the route go on.